Screens that talk to the trading API reach the HTTP layer in several different ways. Some go through an older manager class with either getApi() or getApiService(). Others call the API statically. This inconsistency makes the network layer hard to follow and hard to change. Every screen, including the coin-collection editor, should obtain the API through one common client entry point.

EditCoinCollectionActivity currently imports HttpServiceManager and uses HttpServiceManager.getInstance().getApi() in two places. One is loadCoinCollection, which calls fetchCoinCollection. The other is the save path, which calls editCoinCollection with a CoinCollectionBody built from coinItems. Other screens use getApiService() on the same manager, or ApiClient.getApi() statically, so the codebase has three spellings for one thing. I'm settling on ApiClient.getInstance().getApi() everywhere. In this file that means switching the import and both call sites. The RxJava chain stays the same: subscribeOn(io), observeOn(mainThread), and the DESTROY lifecycle binding.

I'm not wrapping these calls in ApiClient.request with a callback, even though one fragment already does that. Keeping the chain here keeps the change mechanical and leaves the existing loading and error handling alone. The same swap is needed in QuotationSearchActivity, CoinQuotationListFragment, EditCollectionActivity, EditPerpetualCollectionActivity, CoinRankingFragment and probably others. I still need to check whether HttpServiceManager has any remaining users before deciding its fate. For testing, the collection editor should still load, reorder and save. The test should confirm that the request body keeps the screen's asset order.